Resource lookups by name in the buoy SDK go through helpers whose names and homes are inconsistent. Some call sites use one style of method name, others an unclearly named helper class. The startup flow's toasts and progress dialog should resolve their strings and style through the same single, clearly named set of resource helpers as the rest of the SDK. The user-facing behaviour of initialization must stay exactly as it is.

The startup callback resolves resources by name in four places. On a failed parameter check (`checkParam_ != 0`) it shows a warning toast. When the network is unavailable it shows a toast and calls `onInitFailed(1001)`. Otherwise it builds a `ProgressDialog` with the `buoy_progressDialog` style and the `buoy_initProgress` message. All of these go through `AppUtils.getStringResId` and `getStyleResId`. Elsewhere in the SDK the same kind of lookup is spelled differently: `GameUpdateCallBack` calls `d.e`, and `UpdateManager` calls `getStringResource`. I am consolidating on one `AppUtils` with `getStringId`, `getStyleId`, `getString` and the others, all built on a shared `getResId`. This file's calls have to follow the new names, or it won't compile.

I keep the resource names and the call structure unchanged, so the toast texts, the dialog style and the 1001 failure code stay as they are. I'm only renaming, not adding fallbacks. `getResId` logs and returns 0 when a name is missing. Passing 0 to `Toast.makeText` or `getString` probably still throws, so missing-resource handling is a separate question. `AccountManager` and `GameBoxChecker` need the same renames. A test should check that each startup path still shows the expected string and style, and that the no-network path still reports 1001.